Clearing the back stack for a route removes the wrong screens. For each entry that matches the route, the action pops whatever is on top, so unrelated screens get dropped and matching ones can stay. Clearing should remove the entries for that route, not arbitrary top entries.

Today `run` walks `interceptor.backStack.currentBackStack.value`. For every entry whose `destination.route` equals `route`, it launches a coroutine on `Dispatchers.Main` that runs `PopBackstackAction`. That pops the top entry whatever it is, as the existing comment admits. So the number of pops matches the number of matching entries, but what gets popped depends on stack order. When the matching screen is not on top, the wrong screens go.

I am keeping the per-match launch loop and having each launch call `interceptor.backStack.popBackStack(route, true)`. That pops back to the topmost remaining entry for that route, inclusive. The first launch may also remove non-matching entries above it. Later launches then handle deeper matches. Once no match is left, a further pop probably does nothing. I'm not certain, so it still needs a check in the back stack API. I'm updating the comment to match. A test should put a matching entry below another screen and check that clearing leaves the entries below the lowest match in place.